The user session singleton still lives in the old `app.user2` package and uses verbose accessor names (`getUserBasicInfo`, `setUserBasicInfo`, `getUserGameInfo`, `setUserGameInfo`). It is now moving to the `app.session` package with shorter accessors: `getBasicInfo`/`setBasicInfo` and `getGameInfo`/`setGameInfo`. The friend lookup becomes `getFriendPlayer`. Every caller, including the profile edit screen, must compile against the new API and behave exactly as before. That covers head and frame refresh, the own-profile check before changing the head, and updating cached basic and game info after a profile save.

This fragment imports `UserManager` from `app.user2` and calls `getUserBasicInfo()` in three places. The first refreshes the cached player's face id and face URL when basic info is non-null. The second is the head-tap guard, which returns early when `player.getIdx()` differs from the signed-in user's idx. The third rebuilds basic info after the profile response. The fragment also reads and writes game info through `getUserGameInfo()`, and writes both objects back with `setUserBasicInfo`/`setUserGameInfo`. Once the session class moves to `app.session` and its accessors are renamed, none of these calls resolve any more. That is the whole problem: this is a compile-level break, not a behavioural one.

I am doing a straight mechanical rename. I switch the import to `app.session.UserManager` and map each old accessor one-to-one onto `getBasicInfo`, `setBasicInfo`, `getGameInfo` and `setGameInfo`. I could keep deprecated forwarding methods on the old names, but that would leave two spellings alive and defeat the point of the move. Every call site in the listed files is being updated in the same pass anyway. Nothing else in this fragment changes. The null check on basic info stays as it is. The head-tap guard still dereferences `getBasicInfo()` without a null check, exactly as before. The save path still sets the diamond, experience, gold, level and new-user fields, then the country, head, nickname, sex and face id. The country dialog still closes only on success.

Other callers need the same treatment: `HeadFrameChangeView`, `UserInfoDialog`, `ShopPresenterImpl`, and further files I still need to sweep with a search for `app.user2.UserManager` and the old method names. In `UserInfoDialog` the `getPlayer(userIdx)` friend lookup becomes `getFriendPlayer(userIdx)`, and the comment that mentions `getPlayer` probably needs updating too. For tests, a successful build is the main check. Beyond that, a test should pin down that the profile save writes the new values into the session's basic and game info, and that a head tap on another player's profile does nothing.